The online store screen has accumulated dead code. It puts an extra on the open-book intent that is probably never read. It copies book titles into one-use locals. During a download it builds a File object and throws it away. The same kind of clutter exists in the other book screens and adapters. I want it cleaned up so the code is easier to read, with no visible change to what users see or download.

In Online_store_fm, the item click handler fills intentOpenPdf with the image URL, PDF URL, type id and a "description" extra before starting the open-book screen. Before I drop that extra, I still need to check whether the receiving activity reads "description" from the intent. It does show a description, so I have to confirm where that value comes from, probably its own data lookup. If it does read the extra, removing it would make the field show the text "null" after its label. The details view copies getTitle_kh() and getTitle_ar() into bookName and bookNameAr only to pass them straight to setText. Passing the getters directly is equivalent, while the labelled strings for author, translator, publisher, date and description stay as they are. In the download task, the bare `new File(PATH + "/" + bookInfo[1])` creates an object nobody keeps, which has no effect, so it can go. The output stream path and the later write loop stay the same.

The same pattern repeats elsewhere: the same unused extra in SearchResultsActivity, inlined titles in FavoriteAtivity and Downloaded_Adapter, repeated setTypeface and getStringExtra calls, an unused File in OpenBookActivity, and `== true` comparisons in the adapter. I'll sweep all of these together so the style stays consistent. A manual check should confirm that opening a book from the store and from search still shows its description, that both titles render in the details view, and that a download still lands at PATH/name.pdf.